The view-binding class for LocationDeniedFragment depends on an import named `g.b.a` whose purpose is unclear, and it calls `a.c(...)`. It also implements Unbinder without providing `unbind()`, so the class cannot compile as written. The binding should look up its four views through Butter Knife's public helpers and fully satisfy the Unbinder contract, consistent with the other `_ViewBinding` classes in the app.

Right now the constructor fills `ltvSearchLocationDenied`, `llClose`, `tvMessage` and `tvAccessLocation` by calling `a.c(source, id, description, Class)` from `g.b.a`. The name of that helper tells nothing about what it does. From the arguments it is probably the "find required view and cast" operation, and `butterknife.internal.Utils.findRequiredViewAsType` has exactly that signature. The class also declares `implements Unbinder` but has no `unbind()`, which the interface requires. I'm swapping the import for `butterknife.internal.Utils`, calling `findRequiredViewAsType` with the same ids, field descriptions and classes, and adding an `@Override unbind()`.

I'm keeping `unbind()` empty for now, to match the sibling bindings I'm touching alongside this one (ErrorScreenActivity, SearchCategoryFragment and others). Only SearchLocationPlacesFragment keeps a `target` field and nulls the fields out, and this class stores no `target`. The R ids must stay exactly as they are, and each must still exist in the fragment's layout. A test should inflate the fragment's layout and check that binding sets all four fields to the expected types. It should also check that a missing id fails with the field name in the message.